When a search text cell in the text filter has no previous value, typing a search term silently does nothing and no search dataset is created. Any failure in that path is also swallowed without a trace. Searching should work from an empty cell, and errors should be reported.

In SearchTextCell, the commit logic reads getValue(), and if it is non-null compares oldValue.toString() case-insensitively with the new text. Only when they differ does it call TextMiningUtility.createSerachDS(latestValue, _datasetName). When the cell starts empty, oldValue is probably null, so oldValue.toString() throws a NullPointerException. The surrounding catch block is empty, so the first search never builds its dataset and the user gets no sign that anything went wrong.

I'll treat a null oldValue as a change, so the dataset gets created. I'll also route the caught exception to ExceptionHandler.handle, which the eminer visuals package provides, instead of dropping it. I'm not swapping to Objects.equals, because the comparison is meant to ignore case. A test should cover three cases: a null old value with new text triggers createSerachDS, a same-text edit that differs only in case does not, and an exception inside the block reaches the handler.